When a business partner's development tips are opened, her "Novedades" (news) row never gets its content. The tips feature loader does not provide what the news section needs, so the news cannot be fetched or shown. It should list her news for the groups her profile enables, with each group's files. When she has no news, it should tell her so. Without this, the tips detail page is missing a whole section.

The DI file currently builds tipsSectionModules from fenveTroModule, brivaLorModule, programaTipsModule and the toolbar definitions. Nothing in it declares the news section's dependencies. NovedadesFragment obtains a NovedadesPresenter through NovedadesPresenterProvider with a fragment scope, and the feature loader probably has no definition for it, so the section cannot resolve its presenter. I'll add a private novedadesModule and put it in the list after programaTipsModule, keeping everything else in the list as it is.

The module needs a few declarations. RolRepository.Api is a single created from the Retrofit qualified named("MOBILE"), because the news endpoint lives on that client. RolRepository is a factory taking the api and a fresh DetalleMapper, which groups materials into RoleGroups. PersonaRepository is a factory taking get(), which should resolve to TipsDesarrolloApi; I still need to confirm one is declared in the modules already loaded. PersonaRolUseCase is a factory with four get() arguments, so each of its collaborators must be resolvable, and I should check its constructor against the graph. NovedadesPresenter takes params[0], which is presumably the view the provider passes in, plus get() and a new NovedadMapper.

The mappers are stateless, so I construct them inline rather than registering them. The Api is a single because Retrofit proxies are cheap to keep. The Robolectric test should open tips section 1 and show the news titles of the enabled groups. It should confirm that a bright-path key (ND5) does not leak into the news, and that the first item's media list holds two files. It should also check that the empty-state view appears when her news is removed.